The menu list builds its prepaid/postpaid purchase groups itself from the view model's category lists. Other screens, such as the web home, need the same groups. Building them in one shared place keeps the groups, their order and their empty-group filtering consistent.

Today MenuListAdapter.groups() reaches into viewModel.prabayarCategories and viewModel.pascabayarCategories. It maps each category to a HomeProduct (id, id as string, name, image) and wraps them in two HomeProductGroups, "Prabayar" pointing at R.id.nav_home and "Pascabayar" at R.id.masterbillFragment. It then drops any group with an empty list. That logic belongs to the view model's data, not to an adapter. If another consumer like the web home copies it, the two copies can drift in order, destination or filtering.

I'll move the construction unchanged into MainViewModel as productGroups(). The adapter will just delegate to it. I'm keeping the behaviour exact: prepaid first, then postpaid. Null LiveData values are treated as empty, and an empty group is left out, so both empty gives an empty list. MainViewModel needs the R, HomeProduct and HomeProductGroup imports. A test should pin the order, the destination ids, and the omission of empty groups.